The method in DataOperator that pads a day's sleep segments for the sleep tree view is hard to read. It gives its locals names like sleepTreeBean1 and date1, which say nothing about what they hold. One is the copied bean. One is the midnight start of the leading gap. One is the 23:59 end of the trailing gap. Someone reading the duration calculations can't easily tell which date is which. Please make the names say what they mean. The padding output must stay exactly the same: same segments, modes, start and end times, and mHour values.

The method builds a fresh list of SleepTreeBean copies so the padding never changes the list passed to the sleep tree view. It then checks the first segment. If that segment starts after 00:00 and falls on mCurrentDate, it inserts a mode 1 head segment running from midnight to that start. It also checks the last segment. If that segment ends before 23:59, it appends a mode 1 tail running from that end to 23:59 on the same date. Each padding segment's mHour is the date distance divided by 60f.

The problem is the naming. The copy is called sleepTreeBean1, right next to sleepTreeBean. In both padding branches the second clone is called date1. In the head branch date1 is really midnight. In the tail branch it is really the end of the day. The getDateDistance calls pass date and date1 in opposite orders in the two branches, and with these names you can't tell at a glance that each call means "later time, earlier time". Better names make that ordering something you can check by reading.

I'm keeping this to renames only. The code itself hints at bigger cleanups. I could pull the two padding branches into a helper. I could swap the deprecated Date.setHours and setMinutes calls for Calendar. I could add the missing setSeconds. Each of those risks a small change in behaviour. For example, the tail end keeps whatever seconds endDate had, and a rewrite might change the computed mHour without anyone noticing. So the copy becomes copy, the head's cloned date becomes midnight, and the tail's becomes dayEnd. The variable named date, the argument order of every getDateDistance call, and the conditions stay untouched.

Edge cases stay as they are, which is the point. The head branch still fires only when the start minute-of-day is greater than 0 and compareDate against mCurrentDate returns 0. The tail branch still fires only when the end minute-of-day is less than 23*60+59. An empty list still skips both branches. Each rename is inside a local scope, so nothing outside the method should need to change. I'll still search the file to make sure no other local in the method is already called copy, midnight or dayEnd.

A test, if one exists or gets added, should compare output before and after on a few cases. The cases are: a list whose first segment starts mid-morning on the current date, one starting exactly at 00:00, one ending at 23:59, and one ending earlier. It should check the number of padding segments, their modes, their start and end dates, and their mHour values. It should also confirm the input list's beans are unchanged after the call.